When a locus has no backbone sequence, or the lookup for it fails, extracting its rule set still goes ahead and passes a null sequence on to the backbone.fa output. That yields broken or misleading files. Extraction should instead stop with a clear error that names the locus, and write no files.

In extractRuleSet, getBackboneSequence returns null either when the locus has no backbone sequence or when the query throws. The current comment admits that this null is still passed to the backbone.fa write. The rest of the method builds the type set and exon output from the rule set, so a locus without a backbone probably produces a file set that looks complete but is unusable downstream. I want the problem to stop extraction right after the lookup, before any builder output is written.

I could skip only the backbone.fa write, but the other files are meaningless without the sequence. Throwing an IllegalStateException that names the locus fails loudly and leaves nothing half-written, so I update the comment to say no files are written. Whether callers of extractRuleSet catch this or let it propagate still needs a look. A test should use a locus with no backbone sequence and check two things: the exception is raised with the locus in its message, and nothing is written to dataDir.